Robolectric tests that talk to the stub server can finish while xUtils HTTP requests they started are still in flight. A late reply then lands in the next test and updates its screens, so failures show up in the wrong test. Tests need a way to end only once every request they caused, including follow-up requests, has completed.

TestSupport today has pump, pumpUntil and advance, and none of them knows whether an xUtils request is still running. A test ends when its assertions pass. EditActivity will soon post a user-info request from onResume, so a reply can easily run after the test is over and touch whatever the next test has open. A fixed pump length is only a guess. Waiting on one condition is not enough either, because a handler may send a follow-up request once its own reply arrives.

xUtils' HttpTask keeps its work in the HTTP_EXECUTOR and CACHE_EXECUTOR PriorityExecutors. I will read both by reflection and count a request as running while either pool has an active thread or a queued task. To allow for chained requests, settle pumps until that check has come back idle more than five times in a row, with an overall limit of 20000 ms. If the limit is reached it throws an AssertionError instead of letting the problem spill into the next test. If the fields are ever renamed, the reflection should fail loudly as an IllegalStateException, not report idle. The shared base test class probably calls this after each test.